Our data-binding classes decide whether an observable change covers the whole object by comparing `fieldId` against a bare `0`. That literal shows up in dozens of bindings and does not say what it means. Reviewers have to remember that zero means "everything changed," and a few classes use comments to explain it. The same intent should read the same way everywhere, through one shared, named meaning. Runtime behaviour must stay exactly as it is.

In `ViewMineTableHeaderLevelVerticalBindingImpl`, each change callback tests `fieldId` against the literal `0`. `onViewModelChanged` sets dirty bit 2 when the value is zero. Per the existing comment, property id 3 sets only bit 32 for the avatar. `onUserEntityChanged`, `onColorChanged`, `onNicknameChanged` and `onNicknameColorChanged` return false for any nonzero id. The meaning of zero is "the whole object changed," and that meaning is implicit. Other bindings carry the same magic number, and one of them uses a comment to spell it out. I'll swap each literal for `BindingIds.ALL`, which equals zero, across every binding. One file alone would leave the codebase inconsistent.

I'm only touching the whole-object check. The other property ids, like 3, stay numeric here. Naming them all is a bigger job, and those ids probably differ from one model to the next. The constant has to be a compile-time zero so that the comparisons and the dirty-flag logic do not change. The nearby comment mentioning "fieldId 0" should still read correctly after this. Beyond the files I'm editing, other bindings probably still compare against literal zero and need a search. A test should check that `BindingIds.ALL` equals 0. It should also check that a whole-object notification still sets bit 2 on the view model path. Finally, each observable-field handler should still reject nonzero ids.